Several inbox and conversation-list view holders set icons and placeholders using raw integer drawable IDs instead of named drawable resources. These numbers only stay right while the generated resource table keeps the same layout. Adding, removing or renaming any drawable can shift them, so a row may show the wrong flash-type icon, report flag, blur toggle or avatar placeholder, or fail to find the resource at all. Each of these spots should refer to its drawable by name so the right image appears after any resource change and mistakes show up at build time.

In the flash-message holder, bind picks a hint string and a type icon. Sticker and giphy messages get one icon. Otherwise it checks, in order, non-empty content without "Sticker", then a photo, then audio, then video. Each branch calls setImageResource with a literal integer such as 2131232284 or 2131232291. The report button does the same: a ternary between 2131231400 and 2131231401, chosen by isReported. Both avatar loaders pass 2131232405 to Glide's placeholder and error. Nothing in the source ties these numbers to a drawable, so neither a reader nor the compiler can check them.

The problem is that drawable IDs are assigned when the resource table is generated and are not stable. Any change to the drawable set can renumber them. A hard-coded value then points at some other image or at nothing. The string and colour lookups in the same methods already go through R (R.string.tw_flash_message_click_to_view, R.color.tw_primaryColor), so the drawables are the odd ones out.

The fix is to swap each literal for its R.drawable reference, working out which drawable each number means from how it is used. 2131232284 appears for sticker/giphy and for the photo branch, so it is the photo flash icon, tw_ic_photo_flash. 2131232291 is the text branch (tw_ic_text_flash), 2131232274 audio (tw_ic_audio_flash), and 2131232292 video (tw_ic_video_flash). The report pair maps to ic_flag_filled when reported and ic_flag_outline when not, which matches the tint going to the primary colour when reported. 2131232405 is tw_user_default_avatar. This mapping is an inference, so I still need to check each name against the drawables in the project before trusting it. I considered looking resources up by name with getIdentifier at runtime, but that moves failures to runtime and adds a lookup per bind. Collecting the numbers into constants would only hide the same fragility. Direct R references get checked when the code compiles.

The same literals appear in other holders, so I replace them there too. ConversationViewHolder uses the four flash icons plus photo-message, video-message, zodiac and personality icons. The left-side audio, sticker, giphy, reported, photo and video holders use the flag pair, and the photo and video holders also use 2131231539 and 2131231538 for the blur toggle's locked and unlocked states (ic_toggle_blur_on and ic_toggle_blur_off). Leaving even one literal behind would keep the breakage alive, so I should search the whole codebase for remaining 2131… values.

I am not changing any control flow. The branch order, the "Sticker" check, and the fact that a message matching no media branch keeps its previous hint and icon all stay as they are. Only the resource references change, so there is no new behaviour to reason about beyond the mapping being right.

A test should bind a message of each kind (sticker, giphy, text, photo, audio, video) and check that flashTypeImage ends up with the expected named drawable and hint string. It should also check the report button with isReported both true and false, and that the Glide requests use tw_user_default_avatar as placeholder and error. Similar checks for the blur toggle's two states and the conversation row's trailing and type icons would pin down the mapping in those holders too.